The test helpers have no way to get the detail-page intent without also setting up the activity. A test that needs to build the detail activity itself, for example to register fragment lifecycle callbacks before setup, has to rebuild the DATA/DETAIL intent by hand. Such a test should be able to get the same intent the lists use. Fully qualified class names inline in test code should also be tidied up.

Right now openDetail in AppTestSupport does everything in one go. It makes an Intent for WasuDetailPlayerActivity, copies in any extras, puts "DATA" and "DETAIL", builds and sets up the controller, and marks the svVideo surface ready. DetailPlayerTest needs an un-setup controller for the next variety page so it can hook fragment callbacks first, so it duplicates the intent construction by hand. That copy can drift from what openDetail (and, probably, the lists) really send. I'll split the intent construction into its own static helper, detailIntent(category, detail, extras), and have openDetail call it. That way the extras-then-DATA/DETAIL ordering stays identical and the null-extras case is still skipped. I prefer this to adding a "don't call setup" flag to openDetail, because callers that build the controller themselves want full control over lifecycle steps and surfaceReady timing. DetailPlayerTest then passes null extras through the helper. While there, I'll import Scanner and URL in that test rather than spelling them out.

newPhone also allocates a fresh java.util.Random on every call. I'll replace that with one shared static instance and import Random. The number range doesn't change: "139" followed by 10000000 plus nextInt(89999999). A test should confirm the variety-page scenario still sees the same intent contents and that openDetail-based tests behave unchanged.